On the maintenance payment screen, pressing reload sends the user back to their previous screen whenever the pass reloads successfully. The pass comes from the maintenance host, though, and that host answers normally even while maintenance is still on. So a successful reload says nothing about whether maintenance has ended. Users get bounced to a screen whose calls immediately bring maintenance back. Reload should leave this screen only when maintenance has actually ended, and otherwise keep the user here. The screen should still show the refreshed pass data and the usual error dialog on failure.

Today the reload button calls viewModel.onReloadButtonClicked(), and handleErrorEvent treats a Success<*> event as the signal to call returnToPreviousScreen(). FailureResult opens the error dialog. SuccessResult does nothing. The doc comments on handleErrorEvent and returnToPreviousScreen say the same thing: a reload that goes through means we go back. The previous screen is made again, and its own calls bring this screen back if maintenance has not ended.

That assumption is the bug. The reload fetches the pass from the maintenance host, which answers during maintenance as well. A Success from the view model therefore only means the payment data refreshed, not that the service is open again. The result is a needless round trip: we go back, the rebuilt screen hits maintenance, and we land here again.

I need a call against the main host that reflects maintenance state. The offline screen's reload already uses one for this: the caution statement, reachable as mainViewModel.cautionStatementSaveUseCase(). I'll get the activity-scoped MainViewModel through mainViewModelLazy(). On reload, I keep calling onReloadButtonClicked() so the pass data still refreshes. Alongside it I launch the caution statement call in viewLifecycleOwner.lifecycleScope, and call returnToPreviousScreen() only when the result is Ok. The Success<*> branch in handleErrorEvent becomes a no-op, because successes are rendered through uiStateFlow. I'll update both doc comments so returnToPreviousScreen describes "maintenance has ended" rather than "the reload went through".

I considered changing the view model's reload to decide instead. But the maintenance decision belongs to the main host, and the main view model is what already routes maintenance answers. Keeping the check in the fragment mirrors the offline screen's approach.

Edge cases. While maintenance continues, the caution statement's maintenance answer should surface through the activity's ShowMaintenance handling and show this screen again. I'm relying on launchSingleTop to keep a single instance, and that still needs a look in the navigation setup. A network failure on the caution call is not Ok, so we stay put, which is the right default. If the view is destroyed mid-call, the view-lifecycle scope cancels it, so returnToPreviousScreen never runs against a dead view. The throttled click listener limits double taps, though the two requests still run concurrently, and their ordering should not matter.

A test should pin down four cases:
- The pass reload succeeds but the caution statement does not return Ok: the screen stays and no navigation happens.
- The caution statement returns Ok: returnToPreviousScreen runs.
- A Success event from the view model alone never navigates.
- FailureResult still opens the error dialog.